The downloader tests cover only a single main expansion file, so the path where a patch expansion file is also declared goes untested. In particular, we never check that a bad checksum on the patch file (while the main file is fine) still produces the "validation failed" screen with Retry and Cancel, and that retrying after the patch is repaired leads to a successful load. Tests should exercise both expansion files so that regressions in multi-file validation are caught.

Today the test helper `expansionFile(declared, written)` computes the MD5 of the declared content and installs a one-element `SplashActivity.files` array holding a main `ExpansionFile`. It writes the content to a fixed `mainFile` field. Because the target path and the main flag are both hard-wired, no test can declare a patch file, or write one to disk. `wrongMd5FailsWithRetryAndCancel` therefore only corrupts the main file.

I plan to split the helper. A lower-level overload takes a `main` flag, works out the on-disk path through `Helpers.generateSaveFileName(app, Helpers.getExpansionAPKFileName(app, main, 1))`, writes the content if it is non-null, and returns the `ExpansionFile` without assigning anything. The existing two-argument form keeps its signature and just wraps that overload in a single-element array, so the other tests keep working unchanged. Building the path from the same helpers the activity probably uses is better than adding a second hard-coded field next to `mainFile`. It also keeps main and patch naming consistent with production. `mainFile` may become unused here, which I still need to check.

The wrong-MD5 test then declares a valid main file ("book") and a patch file declared as "ptch" but written as "bad!". It still expects the validation-failed message, a visible Cancel button and "Retry" as the primary label. For recovery it rewrites only the patch with the correct content, clicks Retry, and waits for `activity.loaded`. This pins down that a failure in the second file alone is enough to fail validation. It also confirms that retrying re-checks every file, not only the main one.